The registration screen and its sibling account screens (password reset, set password, update account, verify code, register success) no longer build against the updated shared activity base and country data model. The register screen must keep showing the right "+dialing code", region-based phone input rules and flag, and pending handler messages must still be cleared when each screen releases its listeners.

RegisterActivity reads the inherited `handler` field directly in `releaseListeners` and reads `CountryInfo` through its old shape. There, `countryCode` is the dialing code, `regionCode` drives `applyPhoneCountryCode`, and `getFlagFileName()` gives the flag asset name. The base activity now exposes the handler only through `getHandler()`. `CountryInfo` now carries `phoneCode` for the dialing code, `countryCode` for the region, and a `flag` field. A plain rename would be wrong, because `countryInfo.countryCode` now means the region. So each use has to be mapped by meaning. The screen's own `countryCode` and the "+" label should take `phoneCode`, `applyPhoneCountryCode` should take the new `countryCode`, and the flag name should come from `flag`. I keep the null check around the handler rather than assuming it is always set. The flag-loading logic after reading the name stays as it is.

The same base-class move affects the other screens. All but the register success screen need `getHandler()` too, and some need the renamed hooks such as `getLayoutId`, `setTitleBarRightVisibility` and `getRightTitle`. The licence link on the update-account screen now passes a `UserPrivacyLicenceBean`, and `setHeaderTitle` is no longer an override. Other callers of `CountryInfo` probably need the same check. A test should confirm that the area code label shows "+" plus the dialing code, that the phone filter follows the region, and that releasing the screen drops queued messages.